The ad and photo state in the app's shared singleton uses misleading names. The field that holds the user's chosen photo is called "banner". The AdMob interstitial unit id is called "bannerTitle", the Facebook interstitial id is called "subtitle", and the photo-change hook is "onBannerChanged". Anyone reading the activities or the native-ad helper can easily mistake the edited photo for a banner ad, or mix up the two networks' ids. Rename these so the names say what they hold, with no change in behaviour. While at it, tidy the dashboard's exit dialog naming.

Today DashboardActivity, AlbumActivity and TattooActvity each build a Facebook InterstitialAd from AdManager.subtitle and set the AdMob interstitial's unit id from AdManager.bannerTitle. The native-ad helper also passes bannerTitle to its AdLoader and subtitle to its Facebook NativeAd. The bitmap returned by the cropper goes into AdManager.banner, and TattooActvity reads it back and stores the filtered result in it. None of this is wrong at runtime. The names simply describe something other than what the values are, which invites mistakes. I'll rename them to adMobInterstitialId, facebookInterstitialId, photo and onPhotoChanged.

Since AdManager is a Kotlin object, the Java callers reach these through INSTANCE getters and setters, so getBanner, setBanner, getSubtitle and getBannerTitle all have to follow. That includes the comment in TattooActvity that mentions setBanner. Both ids keep their private setters, so outside code still only reads them and sees "" until AdManager assigns them. I'm renaming in place rather than adding aliases, because keeping the old names alive would defeat the point. Every reference has to move together, and the Robolectric tests for DashboardActivity and EyeEditingActivity that touch AdManager.banner need updating too. Other files not touched here should still get a search for leftover uses.

In DashboardActivity I'll also rename the exit dialog local from b to dialog. The oddly spelled dismissETitButtonListener class becomes DismissExitButtonListener, following normal class casing. The "No" button still only dismisses. In isNetworkAvailable the local called operator becomes connectivityManager. Tests should keep asserting that picking an image leaves AdManager.photo non-null and starts TattooActvity, and that the eye editor scales photo to the expected 1080 by 540.